In the dialog that shows all suggestions, the two grid layout managers are named gridlayoutmanager and gridlayoutmanager1. Those names don't say which list each one serves, so the setup is harder to read and easy to mix up. Give them descriptive names, with no change in behavior.

Right now the constructor builds two GridLayoutManager instances, each with 4 columns, orientation 1 (vertical) and not reversed. The first is attached to installedAppsList and the second to suggestedAppsList. The comment above them already says each list needs its own manager, because one manager cannot serve two RecyclerViews. The generic names, one of them only a numeric suffix away from the other, hide that pairing. I'll rename them installedLayoutManager and suggestedLayoutManager, which matches the installedAppsList/installedAdapter and suggestedAppsList naming used nearby.

I could share a single manager or pull the construction into a helper. I'm not doing either. Sharing would break the rule stated in the comment, and a helper is more than a two-variable setup needs. Both variables are locals, so nothing outside this block should need to change, though I'll search the file for any other use to be sure. There's no behavior change, so no new test. The grids should look exactly as they did before.